The HTTP request type that call sites get back from HttpRequestBuilder is named HttpRequest3. The numeric suffix says nothing about what the type is and makes call sites harder to read. The type should carry a descriptive name, and every caller should use that name consistently.

Today RequestManager imports unnamed.HttpRequest3 and declares its local request as that type. It takes the result of HttpRequestBuilder.create(url.trim()), chains setSslConfig(CustomCertConfig.INSTANCE) and params(request.params), and then calls executeBytes(). Other classes use the same pattern with create, get and newRequest. These include StockListTask, PushManager, UserInfoManager2 (which also casts to the type) and MessageListQs. The only thing wrong is the name. The behaviour is fine, so this is a pure rename of the type. The builder chain, the SSL config and the response handling stay exactly as they are.

I'm renaming the class itself rather than adding an alias or a wrapping subclass. A second name would leave two spellings in circulation and break casts like the one in UserInfoManager2. That means every import, declaration and cast has to move in the same change, along with the class file and probably the builder's return types. I still need to check whether anything refers to the class by name through reflection or in string form. The compile is the real test: it should fail if any reference to HttpRequest3 is left behind. Existing request tests should pass unchanged.